The sign-in helper that handles Facebook and Google results is hard to read. The controller it reports to is held under a terse abbreviation, and the Graph API profile in the Facebook "me" request callback has an underscore-prefixed name that says nothing about its contents. A doc comment on the login-pending flag also names a property that seems not to be what the sign-in code actually uses. I want the names to say plainly what they hold and the comment to match the real property, without changing how Facebook or Google sign-in behaves.

SignInViewControllerHelper takes a SignInViewController as a private constructor property named `vc`. It forwards every outcome to it: Facebook errors, cancellations and Graph API results, plus Google results through GoogleCredentials.handleSignInResult and GoogleCredentials.login. In the Facebook "me" request the lambda's first parameter is called `_object`. It is the profile JSON that the code null-checks and then reads email, first_name and last_name from. Neither name helps a reader. `vc` only makes sense if you already know the class is a view controller, and `_object` looks like a workaround for a reserved word rather than a description. The comment above the private `isLoginPending` field says `hasLoginOptions` ends up false. I believe the property that actually depends on this flag is `appleSignInAvailable`, but I need to confirm that name on the controller or wherever the flag is read before I write it into the comment.

My plan is to rename `vc` to `controller` everywhere in the class, rename `_object` to `profile`, and correct the stale reference in that comment. I also want to update the init block's doc comment, which says the Facebook callback is "bound to its own vc", so it uses the new name. I am choosing a plain rename over restructuring the class. For example, I am not pulling the Graph request or the callback registration out into separate methods, because the goal is readability with no change in behaviour. A pure rename keeps the review trivial.

Because `vc` is a private val, renaming it does not change the class's public surface. The one exception is a caller that builds the helper with a named argument `vc =`. I still need to search for that; a call like that would stop compiling and must be updated in the same step. `profile` is local to the lambda, so nothing outside depends on it. The nullable handling stays exactly as it is. A null profile still goes to onFacebookError with the response's error message. A present profile still passes the optString values to onSignInWithIdToken, so the existing comment about an empty email still holds.

No new behaviour needs testing. Existing tests should pass unchanged. If there is coverage of the Facebook paths, it should still pin down three things. A null profile routes to onFacebookError. A cancellation calls onSignInComplete. A successful profile forwards email, token and names to onSignInWithIdToken.